The collaborator add and edit forms on the user management screen read the logged-in user through a session object's `currentUser`. Session state today exists only as static fields, with no object to read it from. Those callers need the same current user the rest of the app sees, so that registering and editing collaborators works.

Today the session is an abstract class holding only static state, such as `sessionActiveState` and `sessionActiveFlow`, plus what is probably a static `userFlow` for the current user. No instance of the class exists. Code that expects a session object with a `currentUser` property has nothing to call.

Renaming `userFlow` would break every existing static reader, so I'd rather add two things. One is a single `INSTANCE`, made as an empty anonymous subclass; I still need to confirm the class declares no abstract members. The other is an instance field `currentUser` that points at the same `userFlow`, not at a copy. That way both paths observe one flow.

Initialization order matters here. If `userFlow` is declared after `INSTANCE`, the instance would capture null. I need to check that it is declared earlier and never reassigned.

A test should log in as an admin and check that `SessionState.INSTANCE.currentUser.value` is that user. It should also check that the value goes back to null after `clearSession`.